The config helper has parameter and local names that don't follow the project's Kotlin conventions or don't describe what they hold. There is a snake_case gfwlist_md5 parameter. There is a throwaway urlR for a URL that is used only once. There is a decodeStr that holds raw JSON and is never decoded. These make the gfwlist sync and the speed-test website parsing harder to read and maintain. I want the names to be idiomatic and descriptive, with no change in behaviour. This is part of a broader naming cleanup across the app.

At the moment, dealGfwlist takes a parameter named gfwlist_md5. It checks it against the cached gfwlist.so through compareLocalFileMd5Value, which also takes gfwlist_md5. If they don't match, it calls downloadFile, passing null for an empty MD5 so the download skips verification. The download code builds a URL into a local urlR and uses it once to open the HttpURLConnection. The speed-test website getter reads config!!.test_speed_websites into decodeStr and passes it to Gson with a TypeToken for a list of WebsiteBean. Nothing is decoded there; the string is already JSON, so the name is misleading.

The need is purely about readability. I'll rename gfwlist_md5 to gfwlistMd5 in both private functions. I'll inline URL(url).openConnection() into the urlConnection assignment, because the intermediate variable adds nothing. I'll call the JSON string websitesJson. I'm leaving the log message text alone, including the literal "gfwlist_md5==", so that anyone grepping logs still finds the same output. Only the interpolated variable changes. I also won't touch the config field test_speed_websites. It probably mirrors the JSON key that Gson deserializes into ConfigResponse, and renaming it would quietly break parsing. For the same reason I'm keeping the file name gfwlist.so and the error paths unchanged.

For edge cases, the empty-MD5 path still goes through takeIf { it.isNotEmpty() }, so null is still passed. The missing-file case still counts as not equal and forces a download. The isEmpty early return in the websites getter is untouched. The urlConnection!! and inputStream handling stays the same, so error and cleanup behaviour in the try block doesn't move.

The same cleanup goes on in other files: names in the user center screen, node manager parameters, the connect helper callback argument, and a view holder loop variable. Those are independent and don't affect this object's API, since the renamed functions here are private. There is nothing new to test. The existing behaviour that gfwlist is downloaded only when the MD5 differs or the file is missing, and that a JSON website list parses to the same beans, should still hold. Any existing checks on those paths should pass unchanged.